The widget configuration screen is hard to read and easy to get wrong because it relies on bare magic numbers. It uses a literal 0 for "no widget id", 17 for centred text, and -1 and -2 for layout sizes, and only comments explain what they mean. The same habit runs through the rest of the UI code, including the location picker, the main activity and the activity carousel. We want every one of these replaced by the platform's named values, with no change to behaviour. The code should then say what it means, and a reader should not have to recall what each number encodes.

Today the configure activity reads the widget id with getIntExtra and a default of 0, then finishes if the id is 0. A comment carries the fact that 0 is AppWidgetManager.INVALID_APPWIDGET_ID. The layout code is full of the same shorthand. setGravity(17) centres the mode buttons, the save button and the place chips. LayoutParams are built with -1 for the preview, the sliders and the chip scroller, and with -2 for each chip's width. Each of these works only because the numbers happen to match framework constants. A reader has to know that 17 is CENTER_HORIZONTAL | CENTER_VERTICAL, that -1 is MATCH_PARENT and that -2 is WRAP_CONTENT.

The problem is readability, not behaviour. The id check is the one place where a wrong number would matter. So I want the default passed to getIntExtra and the value compared against to be the same named constant, INVALID_APPWIDGET_ID. Then the early return and the default can never drift apart, and the comment shrinks to a plain statement that there is nothing to configure without a valid id. The setResult(RESULT_CANCELED) call before it stays where it is, so an invalid launch still reports a cancelled configuration.

For gravity I use Gravity.CENTER, which means adding the android.view.Gravity import to this file. For sizes I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because every container here is a LinearLayout. The shorter ViewGroup.LayoutParams constants would also compile, since they have the same values. I prefer naming the class whose params are being built, so each call reads consistently. The same reasoning applies to the other files. In the location picker, FrameLayout children get FrameLayout.LayoutParams constants, and the Gravity masks it already uses stay as they are. dp(...) sizes and the 0 width with weight 1 in the mode row stay literal, because those are real measurements and not sentinels.

I am also not going to touch the numeric colours here. This file already writes its colours as hex literals such as 0xff2a4860. Elsewhere, the activity carousel writes colours as negative decimal ints like -2759697 and -14597029. I want those rewritten as their 0xAARRGGBB hex equivalents so they match the style of this file. That conversion has to be bit-exact, so each value needs checking against its two's-complement hex form rather than a guess. The main activity and the remaining files probably have more -1 and -2 LayoutParams that need the same sweep.

One edge case is the widget type lookup. It still defaults to 0 when there is no provider info or no match, and that 0 is an index into WeatherWidget.PROVIDERS, not a sentinel, so it stays. The SeekBar offset logic, which uses min and max, is untouched, and so are the "place67" and "mode" keys.

Because this is meant to be a no-op, a test should pin down identical results. Launching the configure activity without EXTRA_APPWIDGET_ID should finish with RESULT_CANCELED, and launching it with a real id should build the screen. For layout, a simple instrumented check can assert that the preview, the sliders and the chip scroller have width MATCH_PARENT, that chips have width WRAP_CONTENT, and that the buttons report Gravity.CENTER. A screenshot comparison before and after would catch any colour conversion slip in the carousel.